Parsing a call record only works when the PBX sends its columns in the same order as the declared call parameters, and when its call-type ids are 0, 1 and 2 for internal, outgoing and incoming. Once the PBX has reported its own column positions and type ids, those are ignored, so a PBX with a different layout yields wrong or failing call records. Each field and the call type should follow the PBX's reported positions and ids. When nothing has been reported, parsing should behave exactly as it does today.

Right now the `Call(JSONArray)` constructor reads every field with `CallParams.X.ordinal()` as the array position. The comment there says the array must follow the declaration order of `CallParams`. `CallType.convert` does the same kind of thing: it indexes `CallType.values()` by the raw id, so 0 is INTERNAL, 1 is OUT and 2 is IN, and any other id throws ArrayIndexOutOfBoundsException. Both enums already carry a `pbxIdx` with an `EMPTY_IDX` sentinel, and `CallParams` exposes a method that returns `pbxIdx`. The parser just never consults them. So whatever order the PBX actually reports, presumably filled in elsewhere when that information arrives, has no effect.

For the fields, I'll add a private helper on `CallParams` that returns `pbxIdx` when it is set and `ordinal()` when it equals `EMPTY_IDX`. Then I'll switch every `callArray.get(...)` in the constructor to use it. I could call the existing `pbxIdx` getter directly, but that would hand `EMPTY_IDX` to `get` before any order has been received. I could also reorder the array up front into declaration order, but that is more machinery than this needs. With the helper, the fallback lives in one place and each lookup site stays a one-liner.

For the call type, `convert` will first search `CallType.values()` for a constant whose `pbxIdx` is set and equals the raw id. Only if none matches does it fall back to the current declaration-order lookup. The `pbxIdx != EMPTY_IDX` guard matters: without it, a raw id that happens to equal the sentinel value would wrongly match every unconfigured constant. Because the fallback is kept, an unrecognised id still throws ArrayIndexOutOfBoundsException when it is outside 0..2. Both javadoc and the inline comment need rewriting to describe the new lookup.

There are edge cases I'm leaving as they are. The fallback is decided per constant, so if only some params have a `pbxIdx`, an unset one falls back to its ordinal and could collide with a set one's position. That only happens if the order is received partially; otherwise the behaviour is sound. Likewise, if the PBX ids overlap the ordinals differently, a raw id matched by no configured constant still maps by declaration order. The existing parsing is unchanged: the "VoIP" prefix handling, colineIdx being -1 for internal calls, the date falling back to now, and the Long casts for time and cost.

Tests should cover four things. First, with no `pbxIdx` set anywhere, an array in declaration order parses exactly as before. Second, with `pbxIdx` values set to a permuted order, a correspondingly permuted array yields the same `Call` field values. Third, with `CallType` ids remapped, for example IN given a different id, the type resolves through `pbxIdx`. Fourth, an unmatched id above 2 still throws. Since `pbxIdx` is enum state, each test needs to restore it afterwards so the tests don't affect each other.